Callers throughout the app look up their sync loaders through a shared registry in the androidx.lifecycle package whose class and members have opaque names: n_2, b() for the instance, a(...) for the endpoint lookup, and a field b for the application context. Code such as the Otoku fragment's coupon, campaign, notice and individual-promotion wiring is hard to read and review as a result. The registry should have descriptive names for the class, its instance accessor, its lookup and its context field, and every caller should use them. Behaviour must not change.

Today the Otoku fragment gets its loaders in several places with a fully qualified call, androidx.lifecycle.n_2.b().a(ApiEndpoint.X), and casts the result to CouponListLoader, IndividualPromotionLoader, CampaignSync or NoticeSyncTask. This happens once during layout setup, when the "new" badges are decided, and again in the coupon and campaign reload paths. Nothing is wrong with the behaviour. The problem is that n_2, b() and a() say nothing, so a reader has to go to the class to learn that b() gives the shared instance and a() maps an ApiEndpoint to its logic object. The same pattern appears in CompanyListFragment, ShopListFragment, HomeFragment and the ReceiptDatabaseMigration steps. HomeFragment and the ReceiptDatabaseMigration steps also read the raw field b as a Context.

I'm renaming the class to ServiceLocator, b() to getInstance(), a(ApiEndpoint) to getLogic(ApiEndpoint), and the field b to context. I keep it a pure rename and leave the class in the androidx.lifecycle package. Moving it to another package, or replacing the locator with injection, would touch many more files and risk behaviour changes. An IDE rename keeps every call site consistent in one step. Another option is to add delegating methods with the new names and keep the old ones, but that leaves two vocabularies in place. Since every caller changes together anyway, a clean rename is simpler.

In this fragment the call stays fully qualified, so only the call expressions change and there are no imports to update. In the other fragments and the migration class, the import of androidx.lifecycle.n_2 becomes androidx.lifecycle.ServiceLocator. Some callers split the chain across lines, for example `n_2` then `.b().a(...)`, and those have to be handled too. A plain text search for "n_2.b().a(" would miss them, so I'll rely on compiler errors to find every remaining reference. Places that cast the context field to Context, such as HomeFragment's guidance request and the migration's SharedPrefs.removeKey call, keep that cast. Only the field name changes.

For edge cases, every cast stays the same, and so does every ApiEndpoint constant each call site passes. The lookup must still return the same object on each call. If getLogic built a fresh instance, the listener set on mCouponListLogic would stop reaching the object that the reload paths use. Because the method body is only renamed, that holds, but I'll check the class body to confirm the names don't clash with anything else in it. Reflection or ProGuard rules that name n_2 probably need a look too.

For testing, a compile of the whole project is the main guard. Beyond that, a small unit test should check that ServiceLocator.getInstance() returns the same instance on repeated calls. It should also check that getLogic returns the same object twice for COUPON_LIST, CAMPAIGN_LIST and NOTICE_LIST, so that the listener wiring in this fragment keeps working.